The settings screen's account section does not work with the account repository as it is now. The repository's stored member info should be read when the screen starts and handed to the view model on the main thread. If no member info is stored, nothing should be delivered and nothing should fail. The load must still be cancelled when the view model is cleared. Separately, the settings screen's instructions row should post its contact event the same way the other contact rows do, so the main screen can open the matching page.

The constructor builds the account load as a Source from `((AuthRepository) dataStore).load().deliverOn(...)`. It subscribes a CallbackObserver built from a CallbackAdapter, `Callbacks.missingErrorHandler` and `Callbacks.emptyAction`, then adds that observer to `disposables`. AuthRepository now exposes `load()` as a `Maybe<UserResponse>` built with `Maybe.fromCallable` over `loadMemberInfo(userPrefs)`, so the view model has to use plain RxJava. I'll switch to `observeOn(AndroidSchedulers.mainThread())` and keep the same three-callback shape with `MaybeCallbackObserver`, `Functions.ON_ERROR_MISSING` and `Functions.EMPTY_ACTION`.

I could subscribe with lambdas and take the returned Disposable. I'd rather keep the explicit observer so the existing `CallbackAdapter(12, this)` stays the success consumer and the disposable still joins the bag that onCleared disposes. I still need to check that CallbackAdapter works as an RxJava Consumer. Maybe suits this call: when no member info is stored, `fromCallable` probably completes empty, and the empty action just ignores that. Errors keep the old "missing handler" behaviour rather than gaining new handling here.

I'll also add `open(ContactType)` as a second name for `postEvent`, next to `selectContact`, because the instructions row calls it by that name. MainViewModel's `onSettingsEvent` probably reads the posted ContactType from `dialogEvent`, so both names should reach it.

A test should pin down four things. Stored member info reaches the adapter on the main scheduler. An empty store delivers nothing and does not error. Clearing the view model disposes a pending load. `open` and `selectContact` post the same event.